The PriceUtil helper that formats signed amounts has "Minus" misspelled as "Munis" in its public name, formatRMBNoSymbolPlusOrMunis. The typo spreads to every call site and makes the method hard to find. It should be spelled correctly everywhere, and its behaviour must not change.

The helper returns "+" plus format(cents) when cents is greater than zero, and plain format(cents) otherwise. Its doc comment says that means "+1.15" for 115, "-1.15" for -115 and "0.00" for 0. The code is fine; only the name is wrong. I'm renaming it outright rather than keeping a deprecated alias with the old name. This is an app-internal utility and all its callers are in this project, so a second name would only keep the typo alive.

Every caller has to switch to the new name. That includes the two revenue detail fragments, NewMyRevenueAdapter, SaleAnticipatedAdapter and SaleGeneralizeDetailFragment. The comment in SaleAnticipatedAdapter that names the method needs the same fix, and any other references still need a search. In PriceUtilTest, the assertions for 115 giving "+1.15" and -115 giving "-1.15" should call the new name with the same expected strings, so the test confirms the output is unchanged.